Calls to the app manager's setLoadingView pass raw integers such as 0, 4 and 8 for the loading view's state. Anyone reading them has to know what those numbers mean. The calls should state their intent plainly so readers don't misread or misuse the values. Behaviour must not change.

In PlaylistsAdapter, when getPlaylistPositionById returns Integer.MAX_VALUE, the playlist is not loaded yet. In that case the adapter calls setLoadingView(0, 11) and then loadPlaylist. The 0 is really View.VISIBLE, and elsewhere 4 and 8 are View.INVISIBLE and View.GONE. Those framework constants are exactly the values the literals equal. Using them keeps behaviour identical and makes each call say whether the loader is being shown or hidden. I'm leaving the second argument (11 here, 12 in the artist screen) as it is. Its meaning isn't something I want to guess at in this pass.

The same literal pattern appears across many call sites: the discover and artist fragments, the add-song, edit-list and delete-playlist tasks, and the playlist runnables. Each needs the substitution and, where it's missing, an android.view.View import. Here that import is new. Every replacement must map 0, 4 and 8 exactly, with INVISIBLE kept distinct from GONE. Any remaining setLoadingView calls elsewhere still need a check. A test could assert that setLoadingView receives View.VISIBLE and 11 when the playlist isn't loaded.